After an image is processed, cleanup is supposed to drop it from the current image list and adjust the index counters. Today the processed image is never removed, so it lingers in the list and the indices drift. Cleanup should reliably remove the processed image.

Right now cleanup calls currentImages.remove( imageProcessedUri ), passing the URI itself. The list, though, holds image objects that expose their URI through getImageUri(), so remove-by-object compares a URI against image entries and probably never matches. It returns false, so imageProcessedUri is never cleared and neither currentImageIndex nor lastImageIndex is decremented.

I'll walk the list by index, compare each entry's getImageUri() with imageProcessedUri using equals, and remove the first match by position. Then I clear imageProcessedUri, decrement currentImageIndex only if it equals lastImageIndex, always decrement lastImageIndex, and break so a single removal adjusts the counters exactly once. Index-based removal avoids relying on the image class's equals. Calling equals on a null getImageUri() would throw, but the existing NullPointerException catch still wraps the loop. A test should check that after cleanup the list shrinks by one, imageProcessedUri is null, and both indices adjust correctly, including when the processed image is the last one.